The application class decides whether it is a debug build, and whether to turn on verbose logging, through a mix of helpers in the `unnamed` package: `BuildUtils.isDebugBuild()`, `AppConfig.isLoggingEnabled()`, plus the `ReleaseTree` and `DebugLogTree` trees. This is indirect, and the two checks can disagree. I want one source of truth, the build's own debug flag, to drive both the WorkManager log level and Timber setup. Release builds should keep reporting to Crashlytics, and debug builds should also log to Logcat.

Right now `getWorkManagerConfiguration` asks `BuildUtils.isDebugBuild()` to choose between `Log.VERBOSE` and `Log.ERROR`. The early init block always plants `ReleaseTree` and plants `DebugLogTree` only when `AppConfig.isLoggingEnabled()` is true. These are separate checks, so in principle WorkManager could log verbosely while Timber stays quiet, or the reverse. Either way, the real definition of "debug" lives inside those helpers and not in the build itself. The generated `tr.com.sysabex.akillidepo.BuildConfig.DEBUG` is the authoritative flag, and it is a compile-time constant, so I'll gate both places on it directly.

For the trees, I'll replace `ReleaseTree` with `tr.com.sysabex.util.log.CrashlyticsTimberLogTree` and still plant it unconditionally. That way every build keeps forwarding logs to crash reporting. For console output I'll use Timber's own `Timber.DebugTree()` instead of the custom `DebugLogTree`. It gives standard tags and there's one less class to maintain. I need to check that `CrashlyticsTimberLogTree` does what `ReleaseTree` did, for example filtering by priority and not double-logging. One difference to note: if `AppConfig.isLoggingEnabled()` could be switched on in non-debug builds, such as internal or staging flavors, those builds will lose console logs. That's an accepted trade for consistency, but I'll look at what the helper used to return.

Once the switch is done, the imports for `AppConfig`, `BuildUtils`, `DebugLogTree` and `ReleaseTree` go away here. Those classes may still have other callers, so I'll search before deleting anything. A test should pin down two behaviours. In a debug build, the WorkManager configuration reports `Log.VERBOSE` as its minimum level and Timber's forest holds both trees. In a release build, the level is `Log.ERROR` and only the Crashlytics tree is planted.